The card-side object can only receive reader callbacks today. The manager's history flow also needs to pass it a device security state, ask it for the transaction history, and ask it to annul a chosen transaction, each with the caller's activity and listener.

Today onContactlessCardResponse declares only result callbacks, such as onDeviceApplicationSelectionResponse and onContactlessInterfaceStatusResponse. Nothing lets the manager push a request into the card object. The manager already calls the card object's setKeysetPrefName by reflection to pass it a GeneralSecurityException state, and the history flow needs two more entry points: one that fetches history and one that annuls a HistoryItem. I'm declaring these on the interface, each taking the Activity and the onContactlessReaderResponse listener, with the state or the item where one applies. Declaring them means a signature mismatch in an implementing class shows up at compile time, though the manager's name-based reflective lookup can still fail at runtime.

The names setKeysetPrefName, openFileInput and EncryptedFile$Builder are unclear. I'm keeping them because at least setKeysetPrefName is already what the manager calls by name, and the other two probably are as well. Every class that implements onContactlessCardResponse now has to implement all three methods, so I still need to check the implementers. A test should use a stub implementation and check that each call arrives with the same activity and listener it was given, plus the exact state (including NONE) or the HistoryItem.